The survey list's offline copy gets wiped whenever a refresh comes back as a failure or error. Today every reply clears the stored surveys and rewrites them with whatever was parsed, so a bad response leaves users with an empty list even offline. The stored surveys should be replaced only when the server reports success, and kept otherwise. The loading dialog should show a proper spinner. The screen should also release its database handles when it goes away instead of leaving them open.

In GetSurveyDetails, doInBackground fetches jsonStr and hands it to SurveyParser. Then, whatever came back, the code calls welvonexDB.clearSurveyTable() and insertSurveyData(surveysList, db), and the screen reads the rows back from the database. The comment there says plainly that an empty result also empties the offline list. So an error reply, or one that parses to nothing, destroys the cache that the offline path relies on.

I'll read the top-level "status" field from the reply with a JSONObject and keep it in a field on the task. The field starts as an empty string, so a null or unparseable jsonStr, or a missing key, ends in the catch and leaves status empty. I gate clear-and-insert on status.equalsIgnoreCase("success"). Gating on whether surveysList is empty is the obvious alternative, but an empty list can be a real success, and a failure reply might still parse to something. The server's own verdict is the better signal. The read-back afterwards stays unconditional, so a failed refresh shows the existing rows. GalleryActivity has the same pattern and gets the same treatment.

setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER here and in the other screens. In onDestroy I'll close welvonexDB and dbHelper after the dialog is dismissed. I still need to check that no running task touches them after that point. A test should pin down three things: an error reply leaves the survey table unchanged, a null reply does too, and a "success" reply with an empty list empties it.